The chat fragment's binding class refers to resources as R$id and R$string, and the project's other binding classes do the same with their own modules' resources. That is not how the resource classes are referenced in Java source, so these classes are awkward to read and maintain, and may not compile. Resource references should use the ordinary R.id and R.string form, with no change in behaviour.

Today ChatFragmentBindingImpl imports cn.peldarel.baobao.chat.R$id and R$string separately. It uses R$id.top, R$id.chat_nav and R$id.chat_list to fill sViewsWithIds at slots 5, 6 and 7. It also uses R$string.chat_contacts or R$string.maintab_chat to set the title text, depending on whether the tab equals 1. The dollar spelling is the nested-class binary name. Source code normally writes it as R.id, reached through a single import of the module's R class, so I am moving to that form. I could keep the per-nested-class imports, but a single import of R matches how the rest of the code is written and keeps the references readable.

The logic stays exactly the same: the same ids go into the same slots, and the same tab test picks between the same two strings. The visibility ternaries for search and the right button do not change. I only need to replace the two imports with cn.peldarel.baobao.chat.R and rename the five references. The live and song binding classes get the same treatment. In the guard item one, the layout comes from cn.peldarel.adk.R while the ids and strings were imported from the live module's R, so there I probably need to check that each symbol still resolves to the correct module's R. A compile of each module, plus a check that the chat title shows chat_contacts on tab 1 and maintab_chat otherwise, should confirm it.